In the waiter admin screens, the helper that refreshes the busy state is named as if it were a cancellation callback (onCancelledMain in the edit fragment, onCancelled in the add fragment). It actually runs after starting a task, on resume, and after every result. That name misleads anyone reading or maintaining these fragments. It should be named for what it does. Behaviour must stay exactly the same.

The private method onCancelledMain in WaiterEditFragment has nothing to do with cancellation. It checks BaseApiTask.isTaskRunning for both the WaitersEditTask and WaitersDeleteTask keys and treats the fragment as busy if either is running. From that it sets the buttons and the progress indicator. It is called after starting the delete, after firing pending results for both keys on resume, at the end of result handling, and after starting the edit. WaiterAddFragment has the same pattern under the name onCancelled, which toggles mNext and mProgress from the WaitersAddTask key. Those names suggest lifecycle or task-cancel hooks, and onCancelled especially reads like an override. That invites someone to skip calling it, or to call it in the wrong place.

I'll rename both to updateProgress and update every call site, with no change to the bodies. Picking the same name in both fragments keeps them consistent. Other fragments that follow this pattern probably need the same rename, so I should check them. There is no behaviour to test beyond a compile. Any existing UI test that checks that both edit-screen buttons are disabled while either task runs should still pass unchanged.